Player picks in lineup creation should be tracked by one field on the player model. Today the players screen marks carried-over picks and checks the per-team and foreign-player limits against one field, while the lineup activity is moving to the model's lock field. The players screen should use that same field, so the limits count exactly the players the lineup will contain.

PlayersFragment currently uses Player2.selected in three places. When it restores a previous lineup, it sets the flag on both the squad entry and the matching selectedPlayers entry, matching player ids exactly. The per-team check counts other entries with the flag set whose team matches ignoring case, and the foreign check counts flagged entries with isForeignPlayer. CreateLineupActivity is switching its reads to Player2.isLocked. That covers collecting picked ids per role, gathering candidates from rule details, and splitting selected from unselected players. If this fragment keeps writing selected, restored picks will not appear in the activity's payload, and the limits will count a different set of players from the one the activity treats as picked. I could keep both flags in sync, but one field is simpler, and the activity has already settled on isLocked.

So every read and write of selected here moves to isLocked, and the team-limit comment should call it the picked flag. Tests should check that restoring a lineup sets isLocked on both matched entries. They should also check that the team limit counts only locked entries, matching teams regardless of case, and that the foreign limit counts only locked foreign players. Other code that still reads selected probably needs a look too.